The album screen never pulls the circle's pictures from the backend, so it only shows whatever is already stored locally. Opening the album should fetch the images, store them, and then refresh the grid and its empty view. The image coroutines should also stop depending on the AppUtils transaction helper.

Today GetImagesCoroutine maps response.models to images and writes them with AppUtils.runTransaction(database.db, CircleTransaction(...)). CreateImageCoroutine does the same through that helper. Only the interactor's database is in hand, so I want both coroutines to call database.queryWrapper.transaction(false, CircleTransaction(images, database)) and drop the util.AppUtils import. This keeps the write on the database object the coroutine already holds. I have not checked what the false flag means beyond the call signature, so that needs a look before I rely on it. The existing behaviour stays: an empty page still runs the transaction and reports Success with an empty list, and the callback gets the response models, not the mapped images.

AlbumActivity then launches GetImagesCoroutine for the active group at page 0. Its callback reloads gridAdapter and calls updateEmptyView, because the grid reads from the store. A test should check that fetched images are stored and the callback fires once, including for an empty page.